The mine-tab test classes each carry their own copies of the same small routines. These include laying a list out on a phone-sized screen to count its rows, pulling the tab back to the top to reload the profile, and picking an SMS code that is sure to be wrong. The settings test also logs in a second time just to get a token it already had when it registered the user. The copies have begun to drift: one list is laid out at 600×600 and another at 720×1280. I want one shared version of each, so the tests stay consistent and shorter.

SettingsJobsTest keeps a private rows method. It measures the RecyclerView exactly at 720 by 1280, lays it out, and returns the adapter's item count. UserFragmentRulesTest repeats the same measure and layout inline for the goods list. MineJobsTest does its own measure(0, 0) and a 600 by 600 layout before counting people. The pull-to-top scroll exists as a private method in UserFragmentRulesTest and again inline in PayPasswordGatesTest. The "000000 unless that is the code, then 111111" expression appears in both the reset flow here and the phone change in ProfileJobsTest. None of this is specific to one class, and every one of them already extends MineTest, so that base class is the natural home. I could put these in AppTest instead, but these routines are tied to mine-tab screens such as net_scrollview. MineTest is the narrower fit.

The settings test also has a tokenOf helper. It calls postUserLogin to fetch redisTokenKey just to query findNotifyPageList at the end. registerOnServer already returns a token, which the next line uses for the sender. So I can keep the return value for set_a and drop the extra login and the helper. Once rows and tokenOf move out, the imports of View, JsonObject, assertTrue and shadowOf in this class look unused. I'll remove them after confirming nothing else in the file still needs them.

There are two scope trims as well. The settings walk currently also opens ChangePasswordActivity from lin_change_login_password. The class covers J21 passwords separately, so that is probably the better place to open it. I need to check that the passwords test still reaches that screen before I drop the step here. In PayPasswordGatesTest, the settings branch that cancels the offer to set a pay password is similarly a settings concern, not a transfer gate. I'll narrow that test to the transfer and rename it to match, along with its class comment. In ProfileJobsTest, the step that submits an ID number without a name asserts nothing, so it can go. The file write there can become a single Files.write call.

Moving MineJobsTest onto the shared 720×1280 layout changes its geometry. The two people rows must still be laid out as children 0 and 1 at that size, since the test reads getChildAt for both. The rows count includes any footer the adapter adds. The settings test's asserted count of 21 after deleting one message depends on that, so I'll keep its meaning and note it in the helper's comment. The tests should still show 21 messages paging in at 20 per page, a server-side totalCount of 20 after the delete, and "验证码错误" on the wrong code before the right one passes.